On the attendance input screen, the save button is usable before the attendance list has finished loading from Firebase. If the read fails, nothing happens and nothing is shown. Saving should only be possible once the data is there, and a failed load should tell the user.

Right now onCreateView starts a Firebase read. Its onDataChange builds dataPresensi, wraps it in a CPresensiAdapter and sets it on mListViewPresensi. The save button, though, is made visible right away, so a tap can act on data that isn't loaded yet. The onCancelled callback is empty, so a failed read leaves the screen silently blank. I'll disable mSavePresensi as soon as it's looked up and enable it at the end of onDataChange. In onCancelled I'll show a short Toast saying "Gagal memuat data". This is the same pattern I'm using in the other fragments.

Disabling the button is simpler than putting a null check in the click handler, and it makes the state visible to the user. mSavePresensi is assigned after the listener is registered. The callback probably always fires after this setup code, but that is worth checking. A test should confirm three things: save is disabled before data arrives, it becomes enabled after, and it stays disabled with a toast on cancellation.